The weather pop notification class no longer matches the project's shared utilities and reporting API, so it is out of step with the sibling pop notification and manager code. It should log through the same single info-level logging call the rest of the pop code uses, read the action, source and notification-id values the way those types now expose them, and report a shown pop with a concrete label rather than null. Behaviour and reported data otherwise stay unchanged.

Right now `show()` calls `PopEvents.reportPop(4, 0, 1, popData?.popId ?: "", null, true, null)`, passing null as the label. `setBuilder` logs through `LogUtils.writeLog`, and `createContentIntent` fills the intent extras using `Cmd.Action.OpenWeatherDetail.getActionName()`, `Cmd.FromEx.WeatherPop.getValue()` and `notificationId.getValue()`. The neighbouring code is moving to `LogUtils.logInfo`, `NotificationPopManager` already reads `notificationId.value`, and `PopChecker` reads `WeatherPopName.Today.value`. So this file needs to follow the same conventions, or it will probably stop compiling against the updated helpers.

For the label I pass an empty string and not a placeholder like "?". `NotificationPop` reports its label as `popData?.label ?: ""`, so an empty string keeps the two pop types consistent. The existing comment already treats an empty pop id as meaning absent data. The reporting signature probably expects a non-null label now, which I still need to confirm. The extras I switch to property access: `actionName`, `value` and `notificationId.value`. The rest of the intent setup, including `extra_pop_id` and the optional `key_direct_finish`, stays as it is. Other callers of the old logging and getter forms may remain elsewhere and need a look. A test should check two things. First, `show()` reports type 4 with an empty label and an empty pop id when `popData` is null. Second, the content intent still carries the weather-detail action name, the weather-pop source value and the numeric notification id.